On the edit-profile screen, picking and cropping a new photo while offline leaves the progress dialog spinning forever. When the crop itself fails, nothing tells the user either. Both cases should end with visible feedback and a usable screen, not a stuck or silent UI.

After a successful crop, the activity result handler stores the bitmap, encodes it to base64 into encodedImage, shows progressDialog and calls uploadKyc. The comment there says the upload callback cancels the dialog. uploadKyc has an else branch for no connectivity that only shows a "No Internet Connection" snackbar. No upload happens on that path, so no callback ever runs and the dialog stays up over the screen. I'll cancel progressDialog in that else branch before the snackbar, and update the comment to say the offline branch also dismisses it. Showing the dialog only after a connectivity check in the caller would split the check across two places, so I'm keeping it inside uploadKyc. I should still look at whether any other return path in uploadKyc skips the callback.

Separately, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then does nothing with it. I'll show an "Image could not be cropped" snackbar on rootLayout there. Tests should confirm that an offline upload leaves the dialog dismissed with the snackbar visible, and that a crop error produces its snackbar.